Both `formatTime` methods in StringUtil, the one that returns a string and the one that reports through an `OnTimeCallback`, hold their intermediate values in locals named `l` through `l7`. Nothing says which is days, hours, minutes, seconds or millis, so the padding logic is hard to review. It is already easy to read the wrong one. I want these names to say what each value is, in both methods, so the code can be read and checked against its comments. Every output, including the strings given to the callback, must stay exactly as it is now.

Both overloads of `formatTime` split a millisecond duration in the same way. They divide by a day's worth of milliseconds, take the remainder, and repeat for hours, minutes and seconds, leaving the last remainder as millis. Each field is then padded. Days, hours, minutes and seconds get a leading "0" when below 10. Millis goes through two consecutive blocks, and the second one overwrites whatever the first produced. The string variant joins the fields with unit labels from `StringsUtils.getString`. The callback variant passes day, hour, minute and second to `onTimeCallback.onTime` when the callback is non-null.

The trouble is the naming. `l`, `l1`, and so on through `l7` tell nothing, and three of them are remainders rather than fields. To check any padding branch you have to trace the arithmetic back to see which unit it is. This is also how the millis branch is hard to audit. Where `millis < 10`, it builds the string from what is actually the seconds value, not from the millis. With the current names that goes unnoticed.

I am doing a pure rename, with the same scheme in both methods. The fields become `days`, `hours`, `minutes`, `seconds` and `millis`. The remainders become `afterDays`, `afterHours` and `afterMinutes`, which says they are what is left after taking out a unit. The code suggests two larger options. One is to pull the duplicated split-and-pad logic into a shared helper. The other is to rewrite the padding with `String.format`. Both would touch behaviour, or at least the shape of the code, in ways that need their own review. A rename with no behaviour change is easy to verify line by line, and it makes any later cleanup easier to reason about. I am also keeping the redundant first millis block and the odd seconds reference exactly as they are, with only the names changed. Fixing them changes output, and that deserves a separate, deliberate change with its own look at who consumes the millis string. Neither overload currently uses the millis string in what it returns or reports, but that needs checking before touching it.

For edge cases, nothing about the arithmetic changes. The constants stay the same int expressions, and `24 * 3600 * 1000` fits in an int, so multiplying by a long day count promotes correctly. Day counts of 10 or more print unpadded, so 100 or more days prints in full, as the comment says. Negative timestamps produce negative fields, and those are all below 10, so they get a "0" prefix. That is current behaviour, and the rename keeps it. A null callback still results in no report.

Nothing outside these two methods should need to change. The locals are private to each method body and the signatures stay the same. I still want to search the project for any copies of this same `l1`–`l7` pattern in other utilities, which might deserve the same treatment.

A test should fix the outputs so the rename can be shown to be neutral. The example in the comment, 90061000 ms, should give day, hour, minute and second all as "01" through the callback. A value with 10 or more days should confirm that no padding is added. Zero should give "00" in every field. A null callback must not throw. The string overload needs the app context available for the resource labels, so its test probably has to run with a context or a stubbed `StringsUtils`.